The presenters in the order screens don't agree on the host and networking API they use. Each one imports `HostContext` from a different package. Each also has its own names for the login check and the user-info getter (`hasUserInfo`/`getUserInfo`, `hasLoginInfo`/`getLoginInfo`, `getAccountInfo`). Sending a protocol is `send`, `execute` or `request` depending on the file, and the callback hooks vary as well. The order history presenter should use the single common SDK vocabulary the rest of the app is moving to, so every presenter reads the same way and builds against one library.

Right now `OrderHistoryPresenter` imports `HostContext` from `lib.ui.base.mvp.host.core.context`. In `onViewCreated` it checks `getConfigDetail().hasUserInfo()` and, if that passes, copies the platform and organization IDs from `getUserInfo()` into the paging `request` field. Each copy is guarded by a `NullPointUtils.isEmpty` check. Requests go out through `send(...)`. The page callback overrides `onError`, calls `super`, and then tells the view `showNoMore()`. Sibling presenters already use the common names, or are getting them, but this file still carries its own. That mismatch is the whole problem: the names differ across files, not the behaviour.

I'm making the rename only. `HostContext` will come from `sdk.client.lib.common.mvp.base.host`, and the login check becomes `isLoggedIn()`. User data comes from `getUserResponse()`, requests go out through `sendRequest`, and the error hook becomes `onFailure`. I could wrap the old names in an adapter, but the other presenters are being migrated to the same API directly, so an adapter would just keep a second vocabulary alive. I'm keeping the call structure exactly as it is, including the nested empty checks and the `super` call before `showNoMore()`. That way the ID-copying semantics and the failure path don't move.

The main risk is meaning drift. If `isLoggedIn()` doesn't gate the same condition as `hasUserInfo()`, or `getUserResponse()` can return null while logged in, the chained calls could throw. I still need to check how the new config-detail API defines these. The local `GetOrderNewRequest` in the detail lookup is separate from the paging field and stays that way. The callback classes `NewOrderCallback` and the anonymous `ResponseCallback` need their other overrides checked. I can see `onFailure` here, but a success hook may also have been renamed, the way `onResponse2` became `onSuccess` elsewhere, and that part of the file needs a look.

A test should pin down three things. With a logged-in user, both IDs end up on the request before the first page. With no user, neither is set. A failed page request still calls `showNoMore()`.